The static initializer in TextEditBinding routes its setup through throwaway locals, an IncludedLayouts set to null and a separate SparseIntArray, before assigning the static fields. This makes simple setup harder to read. It should assign sIncludes and sViewsWithIds directly, with the same behavior.

Today the static block declares a local IncludedLayouts as null and copies it into sIncludes. It then builds a SparseIntArray local, assigns it to sViewsWithIds, and fills it through the local. The ID mapping puts btn_bg at 1, txt_count at 2 and edit_txt at 3, with slot 0 left for the root. The indirection adds nothing. I want sIncludes set straight to null and sViewsWithIds built and filled through the field itself. The comments stay as they are. One alternative is an inline helper that returns a filled array, but direct field assignment is closer to how the rest of the class reads.

Nothing observable changes. The same three view IDs map to the same slots, and no other code has to change. The parameter rename in AdActivity, from ActivityContext to activityContext, is the same kind of readability cleanup. A binding test should still check that each of the three IDs resolves to the same slot.